Word pictures in the dictionary do not load through the image source. It reads picture bytes through a dictionary call that is no longer the one that returns them. Other classes also cannot create the image source, because its constructor is private. Pictures, including SVG ones converted to PNG, should load again.

Today DictionaryImageSource.openStream splits the resource name on underscores. It takes the first part as the word index and asks the dictionary for the picture with getWordPicture(index, 100). If the bytes are XML or SVG, it converts them to PNG using the optional width and height parts, or 0 when a part is absent. Otherwise it returns the bytes unchanged. The dictionary's picture accessor now goes by getWordPictureData, so I switch that one call and keep the parsing and conversion as they are. The constructor is private, which blocks anything in the package from building the source, so I make it package-private rather than adding a factory.

I should check what getWordPictureData returns for a word with no picture, probably null. isXmlOrSvg and the fallthrough need to handle that. A test should cover three names: an index alone, an index with a width, and an index with both width and height. It should confirm SVG bytes go through convertSvgToPng with those sizes and that raster bytes come back unchanged.